In the cash count shift dialog, the soft keyboard behaves backwards around the note field. It appears when the note loses focus and disappears when the note is tapped. It should appear when the user focuses the note and go away when they leave it.

In the focus-change listener on etNote, the branch that clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and calls Utilities.showSoftKeyboard runs under `!hasFocus`. So the keyboard comes up exactly when the user moves away from the note. The other branch, probably the hide path, then runs when the note gains focus. The comment above the listener describes this inverted behaviour as if it were intended. The cause is just the negated condition. I'll test `hasFocus` directly and rewrite the comment to match, rather than swapping the bodies of the two branches. Flipping the condition keeps the window-flag handling and the keyboard call together and touches less code.

I still need to check that the else branch hides the keyboard and that it is fine to run it whenever the note loses focus, including on dismissal, since getDialog() must still be non-null at that point. A test should pin down both directions: focusing the note shows the keyboard, and moving focus to another field hides it.